The static parseFrom entry points on TripGeofence, and on the other trip message classes such as Trip, TripCustomer, Route and TextMessage, do not declare that they can fail on malformed input. They delegate to GeneratedMessageLite.parseFrom, which reports bad data with InvalidProtocolBufferException, a checked exception. The declarations should make that failure part of each method's signature for every input kind: ByteString, byte array, InputStream and CodedInputStream, each with and without an extension registry. Callers then see it at compile time and have to handle corrupt or truncated payloads.

Every parseFrom overload on TripGeofence is a one-line delegation to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, the input, and sometimes an extensionRegistry. The result is cast to TripGeofence. None of these methods has a throws clause. The delegate reports malformed or truncated input through InvalidProtocolBufferException, which is checked. So these bodies should not compile as written, or at best they misstate what a caller can expect. The exception belongs on the signature.

One option is to catch the exception inside each method and wrap it in an unchecked exception. That would hide a failure callers really need to handle, and it would make these classes behave differently from ordinary protobuf messages. Adding throws InvalidProtocolBufferException keeps the bodies exactly as they are and only makes the contract honest. I am applying it to all eight parseFrom overloads: ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. The InputStream and CodedInputStream variants can probably also raise IOException for stream errors. The generated protobuf API usually declares IOException on those variants, so that needs a look, but here I am only adding the parse exception consistently. The parseDelimitedFrom methods sitting between the overloads are not part of this change. How their throws clauses read still needs checking.

Trip, TripCustomer, Route and TextMessage get the same treatment, and other message classes in the project probably follow the same pattern. The imports need checking too. Each file must import InvalidProtocolBufferException from the protobuf package, or the new clause will not resolve. Any caller that invokes these methods without a try/catch or its own throws clause will stop compiling. I need to find those call sites and decide, for each one, whether to handle the failure locally or pass it on.

A test should feed each overload a valid serialized TripGeofence and check that the parsed message equals the original. It should also feed deliberately corrupt bytes, such as a truncated buffer or an invalid tag, and assert that InvalidProtocolBufferException is thrown rather than some unchecked error. Cases with a registry and without one are both worth covering, so all eight overloads are exercised.